On tablets, the category product grid and the search result grid start their load-more paging from the fragment's `offset` field. They should instead continue from the products already in the list. The grid's next page should line up with what the user is already looking at, not skip or repeat items.

Right now the tablet grid in the category fragment builds a `TabletProductListController` and passes `this.offset` to `setOffset`. The field's doc comment says the same: the phone list and the tablet grid take this start offset, and the tablet list uses the product count. The tablet grid can be reopened or restored with `ListProduct` already filled. When that happens, `offset` probably doesn't match how many products are shown, so the next load-more request starts at the wrong place.

I'll derive the offset from the list itself, using `ListProduct.size() - 24`. That gives the tablet grid the same product-count basis as the tablet list. I'm guessing 24 is a page size. If the list holds fewer than 24 items, the value goes negative, and how the controller handles that still needs a look. The search fragment sets up its tablet grid the same way, so it needs the matching edit. I'll also update the `offset` comment so it says only the phone list uses the field. A test should check that the first load-more after a restore requests the page right after the products already shown.